The DNS scan screen keeps running its timer loops and stays reachable through its static reference after it is closed, so a finished screen keeps working on the main thread and stays in memory. Closing the screen should stop its background refreshes and release it.

Right now MyCurrentDnsScanActivity assigns itself to the static current_dns_scan_activity in onCreate and never clears it. It also starts two handler loops. One runnable re-posts itself with a 1 ms delay and calls updateAccelerationText. The other, runnable1, is posted on handler1 with a 3000 ms delay. Nothing ever removes either callback. Once the activity finishes, the loop keeps firing on the main thread, and both the handler chain and the static field keep the dead Activity alive.

I'll add an onDestroy that removes runnable1 from handler1 and runnable from handler, then calls super. It clears the static field only when it still points at this instance, so a newer instance created before the old one is destroyed isn't wiped out. I'm using onDestroy rather than onPause so the refresh keeps running while the screen is merely in the background, which matches the existing comments. The class comments need updating to say the field is cleared and the callbacks are removed. Sibling activities get the same treatment. A test should finish the activity, check that no pending callbacks remain on either handler, and check that the static reference is null.